The episode search screen's filter bar no longer lines up with FilterOptions. The language, upload-date and field filters are set up from option lists that FilterOptions keeps private or exposes under other names, so the screen breaks. These three filters need to load their labels and values through FilterOptions' public surface again, the same way the playlist search screen does, and still restore each saved selection.

In onViewCreated, each FilterView is filled from a FilterOptions list. The index comes from filterSelections, or 0 if nothing is saved. Three of these calls read members that FilterOptions does not expose that way. uploadDateValues and fieldValues are private lazy lists. fieldLabels and uploadTimeLabels are reachable only through the underscore-suffixed accessors, which suggests they are private too. languageLabels is moving from a computed property to a function in FilterOptions. I will switch the episode screen to the same function-style accessors the playlist search screen is moving to, getUploadTimeLabels, getUploadDateValues, getFieldLabels and getFieldValues, plus getLanguageLabels. I considered making the lazy lists public, as is being done for playlistTypeValues, but keeping them private behind read-only functions matches the documented intent of FilterOptions. The label and upload-time accessors are there, but I still need to confirm that the value-side accessors exist in FilterOptions. The language list is rebuilt on every call from the default locale, so calling it once here is fine.

The duration and sort-by filters stay as they are, still using the public durationLabels/durationValues and sortLabels/sortByValues. The category filter setup and its ClearEpisodesCacheAction listener are also untouched. A test should check that each of the three changed filters gets label and value lists of equal length. It should also check that a saved index in filterSelections is restored, and that the first item is selected when none is saved.